Tapping a location pin on the geo map opens the location detail, but nothing is sent to analytics, so pin taps cannot be measured. Each tap on a tappable pin should log a geoMap/point_tap event with the item name, item id and screen name.

Today GeoMapLayout.onPinTap builds a JsonObject from the pin's properties and decodes it into LocationPinData. If decoding fails, it returns. Otherwise it asks the Navigator to follow the pin's onTap route from the screen's embedder. No event is logged at any point. A PointTapEvent tracker already exists. It logs EventName("geoMap/point_tap") with item name, item id and screen name, but nothing calls it. I will call it inside onPinTap after a successful decode and before navigation, so pins without LocationPinData stay untracked. The values come from pinData.analytics and data.analytics.screenName, and the tracker is resolved from AppContainer. I prefer this to logging from the location detail screen or the navigator, because neither knows that the entry came from a pin tap.

The existing LocationDetailTest is the natural place to check this. After onPinTap and idling the looper, it should read the last event from FirebaseAnalytics.getInstance(activity).loggedEvents and assert event_name, item_id and screen_name as "geoMap_point_tap", "1" and "Map". The expected name uses an underscore rather than the slash passed to EventName. That probably reflects how the logger behind AnalyticsTracker rewrites names, and I should confirm it before settling the expected value.